In FtpBasicAttributeView's time-setting method, the field `path` is copied into a local `ftpPath` that exists only to be read back. This adds noise without meaning. The method should read the field directly, with unchanged behaviour when setting the last-modified time or reporting failures.

Right now the method `a` copies `this.path` into a local `ftpPath` first. It then uses that local twice in the last-modified branch: once for `FtpFiles.setLastModifiedTime` and once for the path string passed to `FtpExceptions.toFileSystemException` when an IOException is caught. The copy adds a name for the same object and makes readers wonder whether the two can differ. I'll drop the local and refer to `path` at both call sites. The `noFollowLinks` check, the `toInstant` conversion with its `l_2.d` call, and the lastAccessTime branch that follows stay as they are.

One thing to confirm first: if `path` is a final field, reading it twice is the same as reading the cached copy. It is probably final, but I'll check its declaration. Any remaining uses of `ftpPath` further down the method also need a look, so none are left dangling. A test should set a last-modified time and check the call still reaches that path. It should also check that a failing IOException is still reported under the same path string.